`initAd` does nothing today, so the 320×50 banner and the 300×250 box have no views behind them. The game's calls to show or hide these ads have no visible effect. This build has no ad service. Even so, both ad areas should exist over the game screen, hidden at startup. Each should appear or disappear only when its own show call asks for it, so that ad placement can be checked.

`initAd(String)` has an empty body right now. Nothing ever assigns `m_layoutAd_320_50` or `m_layoutAd_300_250`, which `show_320_50_Ad` and `show_300_250_Ad` probably toggle, so calling those has nothing to act on. I plan to create both containers in `initAd`. There is no ad SDK here, so each one is a plain `LinearLayout` with a solid background, and I give the two different greys so they are easy to tell apart. Each starts as `View.GONE` and is attached with `addContentView` on top of the game's view. `FrameLayout.LayoutParams` carry the gravity: bottom-center for the banner, centered for the box. The dp sizes are scaled by display density so the areas come out the right physical size. The work has to happen on the UI thread, so I wrap it in `runOnUiThread`. The shared helper keeps the two creations from drifting apart.

Something to check is that `initAd` runs only after `m_mainActivity` is set. The test should confirm that the banner's parent is the activity's `android.R.id.content` and that it starts gone. It should also pin down independence: showing one container must not reveal the other, and hiding one must leave the other visible.